RequestDataStore guards its two kinds of entry, request data and link entries, with two separate locks, even though both live in the same HashMap. Two threads can therefore change the map at the same time and corrupt it. All map access needs to be serialized.

RequestDataStore extends HashMap and keeps two reusable lookup keys, skeletonKey and skeletonLinkKey. Each key doubles as the monitor for its own kind of entry: lock is skeletonKey and linkLock is skeletonLinkKey. The comment even admits that the two locks do not exclude each other. Because both kinds of entry share one HashMap, a store under lock and a link update under linkLock can run at once. HashMap is not thread-safe, so a concurrent resize or put can corrupt its buckets.

The smallest fix is to make linkLock the same object as lock. Then every existing synchronized (linkLock) block serializes with the request-data blocks, and I don't have to edit each call site. The single lock also protects both mutable lookup keys, and I will reword the comment to say so. A test should interleave link and request-data operations from several threads and check that the map stays consistent.